The cherry-pick action has fallen out of step with the classes it relies on. The model, branch, branch-tracking, log-entry and text helpers have been reworked, and this action still uses their old entry points, so it no longer builds. The action should work exactly as before. It registers with the model. It is enabled only in a working-directory view that has visible items. It handles a detached branch first. It warns before cherry-picking commits that have not been pushed. Its dialogs show the same titles, hints and button labels. Users should not notice any change in behaviour.

Today the constructor hands itself to the model through `register`. The enablement check asks `model.isWorkingDirectory()` and requires `getVisibleItems(false, false)` to be non-empty. The run path tests `branch.isDetached()` before the applicability check. For each selected `RepositoryTreeNode` it asks `BranchTracking.isPushed` on the entry's `getGitRepository()`. All the dialogs take their title, hint, button label and filter prefix from `CherryPickTexts.getTitle`, `getOptionLabel` and `getOperationName`, and from `MergeTexts.getHint`. None of these entry points exist any more in the shape this class expects, so the fix is to move each call onto its current counterpart and leave the control flow alone.

Most of the mapping is a rename. I use `addListener` for registration, `isWorkingTree` for the view check, and `dialogTitle`, `buttonLabel`, `operationName` and `notPushedWarning` for the texts. Two calls need more care. The branch no longer answers a detached question directly, so I treat a null `getHead()` as detached. I should confirm that a detached branch is the only case where the head is null; otherwise the early applicability path could fire more often than it used to. The unpushed-commit test now becomes `BranchTracking.isValidRevision` on the log entry's `getData()`, negated as before. The prompt text still asks about unpushed commits. Before I rely on it, I want to check that this method really means "already on the remote" for that data. If it only means "parses as a revision", the confirmation would probably stop appearing.

I could wrap the new calls behind small private helpers named like the old ones. That would only hide the mapping and add indirection, so direct calls are clearer. The other places that pass a listener into `ConfirmDialog` keep passing `null` here. The toggle class is being changed to act as a dialog listener: the first answer starts the toggle, the second stops it, and a cancel does nothing. That does not change what this action does yet. Hard-coded strings such as "Cherry-Pick & Commit" and the error message stay as they are, and so does the `PrefixFilter` construction apart from the text source.

A test should pin down several things. The action must register itself with the model on construction. Enablement must be true only when the view is a working tree and has at least one visible item. A branch with no head must go through the applicability check before any commit dialog appears. An entry that fails the revision check must produce the unpushed confirmation, and one that passes must not. The dialog title and button label should still match the cherry-pick texts.